Every activity with a back-arrow toolbar repeats the same block: take the toolbar, make it the action bar, hide the title display, set the back icon and wire it to go back. Screens with paged lists also repeat the same remove-then-maybe-add endless scroll code. ChannelPageActivity has both copies. They drift easily and are tedious to maintain across activities. Screens should share one implementation of each, set up in one line, with the same back navigation and page loading as now.

ChannelPageActivity builds its toolbar inline in onCreate. It casts R.id.toolbar, calls setSupportActionBar, disables title display, sets back_icon through ResourcesCompat and attaches an OnClickListener that calls onBackPressed. Unlike some sibling activities, it never calls setTitle. After building the adapter, it removes any old mEndlessRecyclerOnScrollListener. When hasMore is true, it adds a new anonymous listener on mLayoutManager that calls loadChannel(page). ChannelsListActivity, ChannelPlaylistActivity, CategoryActivity and CommentsActivity carry the same toolbar code, and ChannelsListActivity the same scroll code.

Since all of these extend KMSActivity, I'm putting both pieces there. setUpBackToolbar(title) returns the Toolbar. setUpEndlessScroll takes the list, the previous listener, hasMore and a small PageLoader interface, and returns the listener now attached, so callers keep storing it in their own field. Here I pass null as the title, because this screen sets none. I still need to check whether the layout defines a toolbar title, because setTitle(null) would clear it. The helper builds the listener from list.getLayoutManager() cast to LinearLayoutManager. That relies on mLayoutManager being set on mRecyclerView before this runs, which I should confirm. When hasMore is false, the field now becomes null instead of holding a listener that was already removed, and I think that's harmless. Passing this::loadChannel needs loadChannel to accept a single int and the build to support method references, which I'll check.

The ResourcesCompat import goes away here. Toolbar and View imports may become unused and should get a look. A test should check that the back icon still goes back, that scrolling loads the next page, that no listener is added when nothing remains, and that repeated loads never stack listeners.